Several activities import utility classes under alias names that differ from the real class names, such as StatusBarHelper as StatusBarKits and PhotoPicker as UriHelper. This makes the code harder to read and search. Call sites should use the real class names, with the same behaviour.

In LiveRoomGiftActivity, vector.util.StatusBarHelper is imported as StatusBarKits, and recycle() calls StatusBarKits.setColor(this, -1). A search for StatusBarHelper usages skips this call, and a reader has to look up what StatusBarKits means. The sibling LiveRoomActivity has the same pattern with DownloadQueue, TextSuffix, StatusBarUtil and PhotoPicker. I want to drop the alias and call StatusBarHelper.setColor directly, because the code offers no reason for the alias. The remaining import-as lines in that other file, such as applyBackground as withBackground, are out of scope here.

Dropping the alias only works if no other symbol in the file already has the simple name StatusBarHelper. I need to check that, since an existing import with that name would be why the alias was there. The call's arguments stay the same, so recycle() behaves as before, including the spanCount logic that follows. Checking that the file compiles is enough; behaviour tests don't need to change.